The T9 contact search crashes when the device cannot load its native search library. Today the load failure escapes the setup routine as an Error, asset copying never runs, and any later search, add, replace or delete call throws too. The dialer's T9 search should keep working without that library: initialising, adding, replacing, deleting, searching and freeing contacts should all return normal results. Existing callers should not need to change, and a missing library should be logged, not crash the app.

Right now the six `Native_` methods in `T9SearchUtil` are declared `native`, so they only work once `System.loadLibrary("T9SearchUtil")` has succeeded. That call sits outside the try block in the setup method. As the existing comment says, a load failure is an `Error`, not an `Exception`, and the `catch` there does not stop it. So one missing library aborts setup before `copier.copyMissingAssets()` runs, and every later `Native_` call throws as well.

Wrapping `loadLibrary` in its own catch alone would not help. Setup would finish, but the first `Native_searchContactInit` or search call would still throw, because the JVM has nothing to bind those methods to. So I'm turning the six methods into plain Java methods that delegate to `T9SearchLib`: `init`, `add`, `replace`, `search`, `dealloc` and `delete`. I keep the same names, signatures and return types, including the `SearchContactResult[]` from the search and the `String[] ret` argument, so callers stay untouched. I'll catch only `UnsatisfiedLinkError` around the load, log it through `MyLog.logDebug`, and let the asset copy carry on as before.

One consequence is that even when the library does load, these calls now go to `T9SearchLib`, not to native code. The load attempt stays, but the methods no longer depend on it. The comment about needing to load before any native call is now misleading and should be reworded. `T9SearchLib` itself has to provide all six operations with matching semantics, and I still need to check whether `pinyinDataPath` or the copied assets are what `init` expects. A test should run setup with no library present and confirm that it returns normally, that asset copying still happens, and that a T9 key search finds a contact that was just added.